Adding a todo from the quick-add dialog in the main list does not show what I typed. The saved item's row comes up without the text. Typing "买牛奶" and sending should add a row that reads "买牛奶", the same as other todos.

MainFragment has three places that open showAddTodoDialog and build a TodoBean from the typed string. All three pass the string as title, with time and changeTime set to DateUtil.currentTime(). The list row probably reads the text view from the bean's content, so a quick-added todo probably shows an empty row. That matches the bug. The fix is to put the input into content at all three call sites. I considered changing the adapter to fall back to title, but that would spread the confusion between the two fields instead of removing it. I'll check that nothing else relies on title being filled for quick adds. Search and editing are the likely places.

The empty-input guard ("内容不能为空") runs before saveTodo, so it stays as it is. A Robolectric test should do the following. Open MainActivity, which should land on HomeFragment with the pager on page 1. Tap fabAdd and send with empty input, then assert the toast appears and LitePal holds no TodoBean. Type "买牛奶", send again, and assert that row 0 of rvMain shows that text.